The product list view model talks to RxJava through names nobody can read: a subject type called `b_2`, methods `d()` and `f()`, and scheduler helpers from packages outside RxJava. The search analytics event is wrapped by calling a class in RxJava's internal completable package with a bare `1` argument. New developers cannot tell what any of this does, and the internal class can change or vanish on any RxJava upgrade. This view model, and the others that use the same aliases, should use the standard public RxJava 2 and RxAndroid APIs, with no change in behaviour.

`ProductListViewModel` takes a `cartSubject` typed as `b_2<CartInfo>`. It reads the cart's current value with `d()` when it builds product models for `trackProductListing` and when it saves a note. It turns the banner request into an observable with `f()`. Its cart subscription uses `MainThreadSchedulers.main()` and `BackgroundSchedulers.io`. The comment beside that subscription says work runs on io and results arrive on the main thread, so I read `b_2` as a `BehaviorSubject`, `d()` as its `value`, `f()` as `toObservable()`, and the two helpers as `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Before I swap the background helper I still want to confirm it really is the io scheduler and not a custom pool. The analytics call builds `io.reactivex.internal.operators.completable.c(SearchAnalyticsEvent(...), 1)`. What the `1` means is unclear, but the obvious intent is a Completable that runs the event when it is subscribed. `Completable.fromAction(...)` says that through the public API.

For that to compile, `SearchAnalyticsEvent` has to implement RxJava's `Action`. If it only implements `Runnable`, I would use `fromRunnable` instead. I will check that before settling on `fromAction`. I could also keep thin wrappers with readable names around the existing aliases. That keeps the extra layer, though, and the other view models are moving to the same standard calls, so calling RxJava directly is the consistent choice.

`BehaviorSubject.value` is nullable when nothing has been emitted yet. `saveProductNote` already handles that case: `cartInfo?.line?.id.orZeroLong()` falls back to a lineId of 0. The `convertToProductModels` call now gets a `CartInfo?`, so its parameter needs to accept null. That probably matches what `d()` already returned, but I should confirm it. The handler kinds (`ProductListUpdateHandler(this, 5)`, `(this, 4)`) and `CartCallback(23)` stay as they are.

The same replacements are needed in `FoodViewModel`, `HomeViewModel2` and `ActiveLotteryDetailViewModel`. In those classes the scheduler helpers, subject types and `f()` calls become `AndroidSchedulers`, `Schedulers.io()`, `BehaviorSubject`/`PublishSubject` and `toObservable()`.

For tests, I would override the Rx and RxAndroid schedulers with trampoline and check three things:
- A cart emitted on `cartSubject` reaches the LiveData through the update handler.
- `saveProductNote` with an empty subject sends lineId 0.
- The Completable handed to `analyticsTracker.enqueue` runs `SearchAnalyticsEvent` only when it is subscribed, not when it is built.